Several Robolectric job tests (notification permission, geo access, login, preferences, chats) each begin with the same hand-written boot: they set a fixed ANDROID_ID, fetch the application, build and set up CasaActivity, idle the main looper and clear the started activities. Some also carry their own copies of "returning user" and sign-in setup done through reflection. The copies drift apart and make each test harder to read. The wanted outcome is one shared way to start the app and its main screen, so every job test opens the same way and the setup can be changed in one place.

Right now afterTheLocationTheLandingAsksForNotifications writes a fixed ANDROID_ID into Settings.Secure and takes the Application from RuntimeEnvironment. It builds CasaActivity with setup(), idles the main looper and clears the next started activities. Only after that does it call tryToGetInApp with an IgnoreAction and pick up the GeoAccessActivity intent. GeoAccessJobTest and LoginJobTest start with the same five lines. PreferencesJobTest goes further: it has a private returningUser that sets a custom Kazan location, marks location as initialized, and reaches into authStatusProvider with reflection. That much copied setup is the real problem. Any change to how the app boots would have to be made in every file.

I'm pulling this into a shared helper in the main.start package, JobHost, next to StartTest. Its app() returns the YApplication, and its mainScreen() returns a CasaActivity that is built, idle and has a cleared started-activity queue. The chats and preferences tests also need returningUser, signIn, await and next. I prefer static helpers over a base class because the tests already use @RunWith and annotations that differ per class, and static imports keep each test body short. Typing app as YApplication instead of Application gives direct access to the app's own API. The test methods now declare throws Exception, since the helpers can throw.

Order matters here. Permissions and the returning user must be in place before mainScreen() builds the activity. Otherwise CasaActivity would start with the first-run state. For this file the test should still pin the same thing: after tryToGetInApp, the next started activity is the geo screen, then the notification landing follows. That only holds if mainScreen() still clears the started-activity queue.